When a Datex service is registered in TransmitDatex by URL, its listener's period and keepAlive are hardcoded as 60 and 0. These copy the RSU's default push settings by hand. The defaults should have a single source, so the two cannot drift apart when the RSU defaults change.

Right now addService(URL) builds a ListenerDatex with the literal values 60 and 0. Its comment says these are a listener's default period and keepAlive. Those numbers match PERIOD_VAL and KEEP_ALIVE_VAL in Rsu, which are the fallback values for the period and keepAlive push properties. Because they are duplicated literals, changing the RSU default would quietly leave Datex services using the old numbers. The fix is to reference the Rsu constants directly. That means widening PERIOD_VAL and KEEP_ALIVE_VAL from private to public; RETRY_VAL and the rest can stay private.

I could add a separate default in TransmitDatex or ListenerDatex, but that just moves the duplicate somewhere else. Reusing Rsu's constants keeps a single definition. I'll also drop the "(60 et 0)" from the comment so it can't go stale.

Behaviour doesn't change today, because the values are the same. A test should check that a service added by URL gets a listener whose period and keepAlive equal Rsu.PERIOD_VAL and Rsu.KEEP_ALIVE_VAL.